The checks that decide between vector insertion and a rasterized image compare the pen type against a bare 0. This happens both for free handwriting and for signing into a field. Readers cannot tell which pen that means, and the checks would break silently if pen type values were renumbered. The checks should say plainly that only the ballpen qualifies, and vector-versus-image behaviour should stay exactly as it is now.

Two places in the activity choose between vector and image insertion by calling getPenType() and comparing the result to the literal 0. The first handles free handwriting: it sets isVectorInsert from the absence of text and signature and then clears it unless the pen type is 0. The second, for field signing, calls insertVectorIntoField only when isSupportEbenT7Mode or isVectorSign is set and the pen type is 0. In both, the comment says "pen type 0", which says nothing about which pen that is. PDFHandWriteView has a named constant TYPE_BALLPEN, and I'm assuming it equals 0; I still need to confirm that before relying on it.

I'm replacing both literals with PDFHandWriteView.TYPE_BALLPEN, not adding a local alias, so the value stays tied to the view class that defines pen types. Behaviour does not change. A test should check that a ballpen still takes the vector path when the flags allow it, and that any other pen type still falls back to JPEG or insertSignImageIntoField. I should also search for other bare comparisons of getPenType() against 0 elsewhere.